The sex-life onboarding question still builds its questionnaire from the old local model, the Questionnaire.SexQuestionnaire class. The other onboarding question screens are moving to a shared question source. This screen should use that same source, so its content and analytics come from one place. Its "Set" and "Skip" events should use the shared step and answer analytics names. The step should still complete the same way either way.

Today SexQuestionPresenter creates a Questionnaire.SexQuestionnaire. On Next it sends a TrackEvent named after questionnaire.name with action "Set" and the selected answers' text. On Skip it sends the same event name with "Skip". Both paths finish with StepResult.Completed. The skin, sleep, mental health, medicine and discomfort presenters are being moved to shared onboarding questions. In those, each answer is an AnswerOption2 and each question has a step carrying an analyticsName. If this presenter stays on the old kh types, it is the one screen still on a separate model, and its event names could drift from the rest.

I will follow the same shape as the siblings. I'll import AnswerOption2 and OnBoardingQuestion under the existing names Answer and Questionnaire, so the rest of the class keeps compiling as it is. I'll get the question from OnBoardingQuestionProvider.getSexLifeQuestion(). The event name becomes questionnaire.step.analyticsName. Answer analyticsName looks nullable, so I'll use mapNotNull. That means an answer without a name is dropped from the list instead of sending null. The trailing null argument to execute stays, and both paths still finish with Completed.

SexQuestionView probably needs a look, in case it still expects the old questionnaire type. A test should check three things. Next sends the step's analyticsName, "Set" and only the non-null answer names. Skip sends "Skip" with no answers. Both end with Completed.